The command frames sent to the weather station gateway hard-code their command bytes as bare character or numeric literals, such as 'B', 'A', '@', 'C', 67, 0x35 and '1'. The same opcode is written in different forms in different screens; the firmware update command, for example, is 'C' in one place and 67 in another. This makes it hard to see which command a frame sends and easy to get one wrong. Every screen that builds a frame should name its command from one shared definition, and the bytes on the wire must not change.

In VerActivity, four methods build short frames. Each starts with 0xFF 0xFF, then a command byte, then a length byte, and ends with a checksum computed by ds.checksum over cmdlenth - 1 bytes. The command bytes are 'B' for smart config, 'A' for reset, '@' for reboot and 'C' for update. The update frame's length byte is 9, and the IP address bytes follow it. Other screens do the same thing with numbers: 67 for update, 31 for the ambient weather frame, 0x35 for rain data, 0x39 for calibration, 0x37 for gain and '1' for settings. Nothing ties these values together, so a typo or a mismatch between screens would go unnoticed.

I'll name each opcode once and refer to it everywhere. The natural home is DataToString, because the checksum helper ds is an instance of it. The names will be CMD_WRITE_SMARTCONF, CMD_WRITE_RESET, CMD_WRITE_REBOOT, CMD_WRITE_UPDATE and so on. The ambient weather command is already referenced through TCP_sock as CMD_WRITE_AMBWEATHER, so I'll use that one there rather than define a second copy. I'll keep the (byte) casts as they are, and the length bytes and checksum positions stay untouched. I'll also reword the SettingActivity comment to give the header as 0x31, which is the same value as '1'.

The main risk is assigning a constant whose value differs from the literal it replaces. CMD_WRITE_UPDATE has to be 0x43, because 'C' and 67 are the same byte, and smart config, reset and reboot must stay 'B', 'A' and '@'. A test should build each frame and check it byte for byte against the old output, especially the command byte and the final checksum.